The recharge screen has three robustness problems. Entering an amount that is not a valid number, such as "." or a stray symbol, crashes the app. Loading the bank list overwrites another list the screen keeps in the same field. A countdown timer keeps running after the screen is closed. Invalid amounts should show the usual invalid-amount message, the bank list should leave other data alone, and the timer should stop with the screen.

In the recharge click handler, a non-empty `strAmount` goes straight into `Double.parseDouble`. Any text that is not a number throws `NumberFormatException` and takes down the activity. I'll parse it once inside a try. On failure I show `R.string.toa_czmoney` and `break`, which is the same message and exit the code already uses for amounts under 1. The parsed value then feeds the existing `< 1` check. Only non-empty input reaches the parse, because the empty case is handled earlier with `title_19`.

In the `BANK_LIST` callback, the result is assigned to the shared `datas` field. That field is probably also used elsewhere in this activity for another list, so loading banks can clobber it. The fix is to give the bank response its own local variable and pass that to `bank_pop`.

`onDestroy` unregisters the API and resets `TWBiz.pay_stat` but never stops `times`. A running countdown can then fire callbacks on a dead activity. I'll cancel it, with a null check, before `super.onDestroy()`.

Tests should cover input like "." showing the toast without crashing, `datas` staying the same after a bank load, and the timer being cancelled on destroy.